The string helper these contract list adapters use has a name that says the opposite of how it is used. Every call guards code that shows a value: the owner's name, phone, rent, pay type, the 新签/续签 icon, the rejection remark. Each of those places reads as "if this is empty, show it". That is hard to review and easy to "fix" wrongly in a way that blanks out every row. I want the helper's name to say "not empty", matching how it is relied on, across all owner contract adapters. What each list shows must not change.

In this adapter, each field is guarded by `StringUtil.isEmpty(...)`: the FangZhu key, the owner name and phone, the stringified rent, the ZhifuType key and the first workflow form's remark. Each true branch except the FangZhu key's, which sets an icon, writes the value into the view, and the else branches write an empty string. For rows to show names and phones at all, the helper must return true when the string has content. So the helper probably checks for non-empty and is just misnamed. The sibling adapters follow the same pattern: OwnerContractApprovalAdapter, OwnerContractAdapter and OwnerRecyclerAdapter all build text only when "isEmpty" is true.

I have two options. One is to flip the helper's body to match its name and add negations at every call site. The other is to rename the helper so it says what it already does. Flipping changes runtime behaviour in many places at once, and one missed negation would blank a field. Renaming to `isNotEmpty` is purely mechanical, and every condition keeps exactly the same truth value. The same holds for the odd negated calls on getQuyuBName in the address builders, whose bodies are empty. A plain find-and-replace keeps them equivalent, so I leave their meaning alone.

The rename has to reach the helper's definition and every caller in the project, including files beyond these four adapters. Otherwise the build breaks or, worse, a stale name gets reintroduced with the wrong meaning. I should search for any caller that actually wanted an emptiness check. One of those would be silently wrong today and needs its own look.

A few edge cases stay exactly as they are. `String.valueOf(item.getZuJin())` never yields an empty string, so the rent line is always written. When FangZhu is null or its key is neither 新签 nor 续签, this adapter still does not touch the icon. The remark check still guards `get(0)` with the null and size tests. A unit test on the helper should pin down that null and "" give false and a non-blank string gives true. An adapter-level check should confirm that a row with name, phone, pay type and remark shows them, and a row with empty values shows blanks, as before.